In CalendarPresenter.submit, the parameter names do not match the request fields they fill. `date` becomes "title", and `key1`/`key2` become "onedata"/"mdata". Callers can easily pass arguments in the wrong order. The parameters should be named for the fields they populate, with no change in behaviour.

Right now `submit` takes `(bean, date, repeat, key1, key2, msg)` and builds a param map. It puts `date` under "title", `repeat` under "type", `key1` under "onedata", `key2` under "mdata" and `msg` under "ps". So the first string argument is not a date at all. Anyone writing a call to this method has to read its body to know what to pass. That is the whole problem. The request it builds is correct; only the names are misleading.

I'll rename the parameters to `title`, `oneData` and `mData` so each one matches its map key. I'll leave `repeat` and `msg` alone. Parameter order and types stay the same, so callers compile and behave as before, and nothing else needs to change. I'd still look at the call sites to check that their argument order really lines up with title, onedata and mdata. A test that captures the built map for known inputs would pin that mapping down.